After a user edits the series categories, the series list's recent section still shows stale data. The only code that reloads it is private to its file, so screens cannot trigger it. A way to launch that reload from elsewhere is needed.

Today the file holds a single private suspend extension, seriesRecentLoad, which sets recentSeries on MViewModel from movieRepository.getSeriesRecentViewed(). Because it is private, nothing outside this file can start it, so the series screen has no way to refresh its recent list once categories change. The sibling files follow one pattern: a small public class implementing suspend (CoroutineScope) -> Unit wraps their private helper (MovieSearch, SeriesSearch, ChannelSearch, SeriesDetailsLoad). I'll do the same here rather than make the extension public. That keeps the helper private and gives callers a value they can hand to whatever launches coroutine blocks.

The class takes the view model and a completion Continuation. Like the siblings, it ignores both the completion and the scope argument in invoke. Why that parameter exists is unclear, but I keep it so construction matches the other classes. Invoke simply delegates to viewModel.seriesRecentLoad(). The call sites on the series category edit path still need a look to wire this in. A test should pin down that invoking it sets recentSeries to exactly what getSeriesRecentViewed returns.